Several places in the app pass bare integers where Android already has named constants. Layout sizes are written as -1 and -2, gravity as 17, a package-info flag as 256, and a permission check compares against 0. Readers have to remember what each number means, and some comments exist only to translate them. Every one of these should use the platform's named constant, and behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

In this Kotlin activity, changeCameraXUI builds the watermark RelativeLayout.LayoutParams and the camera container ConstraintLayout.LayoutParams with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. initLocation checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against a literal 0, which is PERMISSION_GRANTED. Nothing here is broken. The problem is readability: the numbers hide intent, and a reader of the permission check has to know that 0 means granted. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. ViewGroup is already used in the file for the bottom view params.

I'm using the framework constants themselves rather than file-local named values. A local alias would still make readers check what it maps to. The framework names are what Android developers recognise, and they match the other files in this sweep. Those include the top bar menu params, the dropdown popup, the bottom list sheet, the dialog window layout, Gravity.CENTER in the custom dialog, and GET_GIDS for the package lookup. Comments that only explained the numbers should be trimmed there too. The values are identical, so behaviour can't change. The only risk is typing the wrong constant, which review can catch. No new test is needed beyond the build compiling and the existing camera and location flows behaving as before.